Several Robolectric tests for the web view screen have statements that run well past the project's line width. Examples are the long buildActivity calls, the nested cast-and-getText assertion on the toolbar title, and the onPageFinished call chained off getWebViewClient. These lines are hard to read and to review. I want them wrapped to fit the width, with every test checking exactly what it checks today.

In the web view test, two statements are far too long. The first builds the WebViewActivity from page("Privacy Policy", ...) and calls setup().get(). The second casts findViewById(R.id.txtToolbarTitle) to TextView inline, inside assertEquals. The call that fires onPageFinished through shadowOf(web.binding.webView).getWebViewClient() is also one long line, and so is the buildActivity call in emptyUrlClosesTheScreenWithoutLoading. None of this is a behaviour problem. It is only width. The nearby help, welcome and onboarding tests have the same kind of overlong lines, so they probably want the same treatment at the same time.

For the title, I pull the lookup into a local TextView variable. findViewById is generic, so no cast is needed. This is cleaner than a helper method, because the title is read in only one place in this test. I break the other long statements after the opening argument, after the equals sign, or before the chained call. The URL, title text, visibility checks, isFinishing checks and the null last-loaded URL all stay exactly as they are. There is no new behaviour to test. What has to hold is that both tests still assert the same values: the title, the loaded URL, the spinner going from VISIBLE to GONE, and the empty-URL case finishing without loading anything.